The decline test for incoming calls only proves that the app tried to reject the call. Today the calls server cannot be reached during tests, so the test waits for a connect-error line in the log and counts that as success. That tells us nothing about whether a real reject would arrive. I want the test to show the full path: when the user taps Decline, the caller waiting on the calls server is told the call was rejected, and the server marks the call as ended. The existing checks must still hold: the notification goes away and a late push does not ring again.

Right now the decline test rings "c-2", sends the decline PendingIntent, idles the main looper, and checks that the call notification is gone and that CallSessionStore marks the call ended. It then polls ShadowLog for the "CallRejectHelper" tag, up to 1000 times with a 10 ms sleep, until it finds "Socket connect error while rejecting call c-2". That passes only because the server is down. If the reject payload were wrong, sent to the wrong event or never sent after a connect, the test would not catch it. It also ties the test to an exact log string.

Instead I want to run the test servers with example.Servers.start(), which the chat tests in FirebaseServiceTest are also moving to, and assert on what the server and a peer actually see. I will play the caller, Ann, with a real socket.io client. She connects with forceNew, so she gets her own manager and not one shared with the app's socket. On connect she emits "register_session" with "sub-ann" and "txn-ann", and her "call_rejected" events go into a LinkedBlockingQueue. There is a race: if the decline runs before Ann is registered, the server has nobody to notify, and the test would flake. So before ringing I wait until example.CallsServer.SOCKETS_BY_USER contains "txn-ann". For that wait I reuse FirebaseServiceTest.reached, a BooleanSupplier poller that gives up after about 5 s. It replaces that class's old `logged` helper and is package-visible, so it can be shared.

After the decline I keep the old checks: no notification and isEnded. Then I poll the queue for up to 10 seconds and expect exactly {"c-2", "sub-me"}, the call id plus the decliner's subscriber id. A null from a timeout fails the same assertArrayEquals. I also check that example.CallsServer.ENDED contains "c-2", so the server side recorded the end, not just the broadcast. The late-push check, that ring("c-2") returns null, stays. It matters more now that the server really saw the reject.

Ann's socket must be disconnected in a finally block, so a failed assertion does not leave her registered for later tests. ShadowLog is no longer used in this class, so its import goes. I still need to confirm that the test setup gives the app "sub-me" as its subscriber id, and that the servers reset their static state between tests. Otherwise ENDED or SOCKETS_BY_USER could carry over from earlier tests.